When a user submits feedback from the settings feedback screen and the log upload fails, nothing happens: no message appears and the user stays on the screen with no idea whether the feedback went through. A visible failure notice is wanted, so the user can retry.

Right now `onEvent` handles `SocialUploadManager.UploadLogResult` only when `event.success` is true. In that case it shows "问题反馈成功" through `PromptToast.showResultMessage`, navigates back, and deletes the log.zip if it exists. On failure it does nothing at all, as the comment says, so the user gets no feedback. The fix is an else branch that calls `PromptToast.showResultMessage` with a failure text, "问题反馈失败", and `false`, which is the same helper and pattern the success path already uses. I deliberately don't navigate back or delete log.zip on failure. Keeping the file and the screen lets the user try again without losing what they wrote.

I'll update the comment so it describes the new failure behaviour. A test should check three things. A failed result shows the failure toast with `false`. It does not navigate back. It leaves log.zip in place. The success path should stay exactly as it is.